Authenticated API calls send the refresh token as the bearer value, while the reauthentication flow sends the access token as the refresh key. Requests should carry the access token, and only refresh should use the refresh token, so the server accepts calls and sessions renew correctly.

AuthInterceptor builds each request's Authorization header from tokenProvider.getRefreshToken(). Its own doc comment states this on purpose, so the swap is deliberate rather than a typo. Meanwhile ReauthenticatorImpl passes getAccessToken() into tokenRepository.refreshToken. The two roles are crossed in both places. The token pair has an access_token used for authorization and a refresh_token meant only for the refresh call. Fixing only one side would leave either normal requests or renewal broken, so I'll correct both together.

In the interceptor, I'll switch the header to getAccessToken() and update the KDoc to match. If the access token is null, the header would read "Bearer null", the same as today's behaviour for a missing refresh token. That probably deserves a separate look.

A test should pin down that the outgoing Authorization header equals "Bearer " plus the stored access token, not the refresh token. It should also check that reauthenticate() passes the refresh token to the repository.